The shark wallpaper scene no longer builds against the shared wallpaper package it now extends, and its artwork lookups point at drawable names the app no longer uses. The scene still calls the sound helper by older method names and loads the swim, bubble and shark frames under older resource names. The scene should compile again and load the shark's sounds, swim frames, left and right bubble frames and the twelve shark frames from the app's current drawables. Vibration on a glass crack and the looping bubble sound should still start and stop as the wallpaper becomes visible or hidden.

Right now `init` registers four sounds through `sound.load` and fills three small frame arrays from `R.drawable.swim1`, `R.drawable.lbubble0` and `R.drawable.rbubble0` by adding the loop index to a base resource ID. It fills `sharkFrames` from `R.drawable.frame0` the same way, with the bound `FRAMES - (FRAMES - 12)`, which is 12. In the crack branch it checks `sound.isEnabled()` before vibrating, and `setActive` toggles the helper with `setEnabled` and `setSoundOn`. None of those names line up with the sound helper the scene uses now, and the drawables have been renamed in the app's resources, so the scene fails to compile.

The fix is to follow the helper's current vocabulary and the current drawable names rather than keep the old ones alive. Loading becomes `loadSound`. The flag that gates the crack vibration, and that `setActive` turns on and off, becomes `isVibrationEnabled` and `setVibrationEnabled`. The sound on/off call becomes `setPaused`. I could add wrappers with the old names to the helper, but it is shared by every scene built on the package, and one set of names is easier to keep straight than two. One thing still needs a look: `setPaused(true)` now sits where `setSoundOn(true)` did, just before the bubble loop starts, and `setPaused(false)` sits on the hide path. I need to read what the helper actually does with that flag before I rely on it, because the new name suggests the opposite of the old one.

For the artwork, the base IDs become `sharkm0`, `left0`, `right0` and `shark0`. Each loop still counts from zero and adds the index to a single base ID, so everything depends on the renamed drawables getting consecutive resource IDs in the right order. The swim frames used to start at `swim1` and now start at `sharkm0`, so the first frame is the zero-suffixed file. I need to confirm that `sharkm0` through `sharkm0 + NUM_FRAMES - 1` and `shark0` through `shark0 + 11` exist and sort together. An extra drawable sorting into the middle of a run would quietly swap in the wrong image. I am updating the comment above the shark loop to name `shark0`. The 12-frame bound and the 3/2 scaling stay as they are.

Elsewhere, `crackEffects` still wraps each crack in an `AnimatedDrawable`, and the rest of the sound calls, `play`, `getVibrator` and `cancel`, keep their names here. `BUBBLE_SOUND` is still played with `-1` and `true`. I should check that those signatures still match the helper too.

A test should set the scene up with a real context and check that each frame array is full of non-null drawables with the expected bounds, the shark frames at one and a half times their intrinsic size. It should also toggle `setActive` and assert the helper's vibration flag follows it, that the bubble loop starts only when `soundEnabled` is set, and that hiding the wallpaper cancels the vibrator.